Several test classes each carry their own copy of the "log in through the login screen" steps. AccountMenuTest has a private login(phone, password) helper that returns the home screen, and LoginActivityTest has its own login helper. Hebao.loginHome() duplicates the same typing-and-clicking. The login steps should live in one shared place so a change to the login screen is fixed once.

Right now Hebao.loginHome() registers a fresh phone with password "abc123". It then builds a LoginActivity, types the phone into R.id.account and the password into R.id.password_login, clicks R.id.id_common_guide_button, and follows to BaseGridViewFragmentActivity within 5000 ms. AccountMenuTest repeats nearly the same code privately, but takes any phone and password. LoginActivityTest repeats just the typing-and-clicking part against an existing LoginActivity, because its tests need to inspect that screen afterwards.

So I'll split Hebao into layers. The lowest layer is a static login(LoginActivity, phone, password) that only types and clicks. Above it, loginHome(phone, password) builds the screen, calls login, and follows to home. The no-arg loginHome() keeps registering its generated phone and then delegates.

I'm not merging these into a single method. LoginActivityTest needs the screen-only step, and AccountMenuTest registers its own accounts (such as 13400000334 with "abc123"), so registration must stay outside the parameterised version. The callers then drop their private copies and use Hebao, with LoginActivityTest importing login statically. The existing login and account-menu tests should keep passing unchanged, which confirms the behaviour is the same.